The object returned by ApiEndpoint.execute is fired in several different ways across screens: start(), send(), send(1), sendRequest(1). It should be fired the same way everywhere, so request code reads consistently and nobody has to guess which variant a screen uses. In ApplyActivity, loading the baby list and submitting a class join request should both follow that single convention.

ApplyActivity builds a params map and calls ApiEndpoint.BABY_LIST.execute(params, this, this).start() when it loads the children for the cluster. Joining a class is the same, with ApiEndpoint.CLUSTER_JOIN carrying child_id, parent_id and reason. Other screens do the same job through send(), send(1) or sendRequest(1). The request object is now being moved onto one trigger, execute(), plus executeWithMode(int) for the calls that pass a mode. Any caller still on the old names probably stops compiling. So in this file I change both start() calls to execute() and leave the params and the callbacks as they are.

Neither call here passes a mode, so the plain execute() is the right one and executeWithMode is not needed. Once every caller is moved, I still need to grep the project for leftover start(), send() and sendRequest() calls on request objects. A test should confirm that opening the screen still loads BABY_LIST for the given cluster_id, and that the join click still sends CLUSTER_JOIN with those three params.